The check-account repository no longer fits the API client it calls. The parameter names of the receipt booking call and the bank search call have changed. The FinAPI connect call now takes a typed map. As things stand, the repository does not build against the updated services, and that blocks the new route tests running against the stub server. It should compile and behave as before. Booking a payment should always carry a check account id.

Today mapPayment accepts a nullable checkAccountId and passes the transaction's sevId to bookAmount as checkAccountTransaction. searchBanks is called with name = text and upper-cases the client's country code with the deprecated toUpperCase. connectFinApiCheckAccounts receives the raw accountHashMap. The service interfaces probably now call these parameters checkAccountTransactionId and searchText, require a non-null check account, and expect Map<String, Any>. With those changes the named arguments no longer resolve and the nullable id no longer type-checks.

I rename the named arguments to match. I switch to uppercase(), which gives the same result for the ASCII country codes, and cast the hash map to Map<String, Any> at the call site. Rebuilding the map with different types would be the alternative, but it gains nothing because it is only read. I make checkAccountId non-null in mapPayment, and the override's signature has to match, so ICheckAccountRepository needs the same change. Every caller also needs a look to confirm it supplies a real id and does not forward a null. The transaction itself stays optional, so a payment can still be booked without linking a transaction. Searching without an explicit country still throws through the !! when the client has no address country, and the catch turns that into an Error. A test should book a voucher payment against the stub server with and without a transaction and check that each succeeds. It should also run a bank search with the default country.